The theme accessors are inconsistent. Callers reach the active theme as `ThemeManager.current`, `ThemeManager.theme`, or `ThemeManager.getCurrent()`, and the getters mix names such as `getThemeColor` and `getBackIconRes`. The task is to unify them behind one access path and one naming scheme, so views read the theme predictably and new code has a single convention to follow.

In this action bar, `setupTheme` colours the right-hand text with `ThemeManager.current.getThemeColor()`. `setupBackButton` loads the drawable from `getBackIconRes()` and falls back to `R.drawable.epassport_back` when the result is null. The wider cause is that the theme API has grown uneven. Some call sites use a `theme` field, some a `getCurrent()` call, and the getter names carry suffixes like `Res` and `ResId` while others don't. I'm standardising on `ThemeManager.current` with getters such as `getPrimaryColor`, `getBackIcon`, `getButtonBackground` and `getListItemSelectedBg`. I'm renaming rather than adding aliases so the old spellings don't linger.

Here that means swapping two calls. The null fallback stays because the renamed getter still returns a resource ID. Every other user has to change in step, including the login fragments, step view, countdown button, popup adapter and the login-mode switch. I should probably grep for leftover `ThemeManager.theme` and `getThemeColor` references. A test should confirm the right text colour equals the primary colour and that the back icon still falls back when the theme's drawable is null.